The ImFragment test for a joined course group only checks that earlier messages appear from history and that a mute naming this user reaches the listener. It never checks that a message sent while the fragment is open shows up. We want the test to cover live incoming talk as well, so that a break in real-time message delivery to the adapter gets caught.

Right now showsMessagesAndPassesOnMyMute waits for the adapter to fill from history and asserts that the first item's message is "大家好". After that the teacher sends the LIVE_USER_MUTE custom message and the test waits for the listener event. No text is sent after the fragment is attached, so live delivery is never checked. A fragment that only loaded history would still pass.

I'll have the teacher call sendText on the same group, "imfrg-live-56391", with "开始上课". I'll place it before the mute so the mute assertions stay where they are. I'll wait until adapter.getItems().size() is exactly 2 and then check that the item at index 1 carries that text. Checking for exactly 2 also pins the order, with history first and the new message appended. It catches duplicates from history, too. I'll reuse the existing Await.until with the same 10000 timeout. The doc comment needs to mention that new talk is added.